When fetched model names replace a provider's model list, the code builds the provider copy in a roundabout way: it creates an empty list, clears it, and then fills it. This is a small cleanup for readability. The behaviour should stay the same. The original provider's list must still stay untouched, and the update and toast must still happen.

Right now, when `models` is non-empty, `FetchModelsAction` maps each name to a `ModelConfig` and calls `provider.copy(models = ArrayList())`. It then clears that fresh list, which does nothing, and adds the mapped configs. The comment says the original provider's list is "not cleared or altered". That wording hints that the clear once worried someone, but the clear acts on a brand-new list, so it is noise. I can pass `updatedModels.toMutableList()` straight into `copy`. The copy still gets its own mutable list, separate from the provider's.

I'll keep a mutable list rather than passing `updatedModels` as it is. The `models` property probably expects a mutable type, since the current code calls `clear` and `addAll` on it. `onUpdate`, the toast text and the empty branch stay unchanged. A test should check that after the action, the original provider's models are unchanged and the updated provider holds exactly the fetched names in order.